The schedule class has a public setter named setOption_bit. It uses an underscore, while the rest of the Java code here uses camelCase. SchedulesActivity calls it, and so do the day-click handlers and constructors inside the class. The mixed naming makes the API harder to read and to search. It also clashes with similar cleanups happening in the thermostat configuration and blind task classes. Rename the setter to follow the camelCase convention, and make its error log match. Behaviour must not change: the same option codes must set and clear the same bits.

setOption_bit takes an option code string and a boolean. It switches on codes such as "isSunday" and "isRepeat". For each code it either ORs a mask into optionBits or clears the mask with AND NOT. For example, "isSunday" uses 0x40 and the repeat case uses 0x80. An unknown code falls to the default branch, which logs an error tagged with the method name. The class calls it in several places. Both constructors force the repeat bit on. Each weekday click handler toggles its day, but only when isRepeat() is true. resetRepeatIfNoDays clears the repeat bit when hasNoDays() reports that no days are set.

Nothing is broken here. The need is consistency. The name mixes camelCase with an underscore, and this project is clearing out such names in the same pass: setCustom_modes in the thermostat config, and opaque names like tan1 and channel2 in the blind task. A plain Java-style name is easier to find and matches the isMonday-style getters around it.

The code invites a bigger redesign: replace the string codes with an enum, or split the setter into one method per day. I am not doing that. The string switch is tied into the wizard path in SchedulesActivity, which picks a method name string and then passes it in. Changing the dispatch model would touch behaviour and callers far beyond a rename. Keeping the signature as (String, boolean) and changing only the identifier keeps the change mechanical and easy to review.

The call sites must change together, or the build breaks. Inside this class that means the two constructors, the seven weekday click handlers, and resetRepeatIfNoDays. In SchedulesActivity it means the wizard branch that calls the setter with the chosen method, and the switch over Calendar day constants. The log message in the default branch also names the method. I will update that string so logs do not point at a name that no longer exists. I still need to search the whole project for any other caller. That includes reflection, layout data-binding expressions, and any serialized or string-based lookup. A name used in any of those would not show up as a compile error. The class is Serializable, but the rename touches a method, not a field, so it should not affect stored instances.

There are no real edge cases in the logic, since the switch body stays the same. The unknown-code path still only logs and leaves optionBits unchanged. The repeat-bit behaviour is also unchanged: the constructors still set it, and resetRepeatIfNoDays still clears it when hasNoDays() is true.

A test should pin down the bit arithmetic through the new name. Start a schedule, which has repeat on, set Monday and Wednesday, and expect optionBits to equal 0xA8, as the doc comment says. Clearing a day should remove only its bit. Clearing every day through the click handlers while repeat is on should drop the repeat bit through resetRepeatIfNoDays. Passing an unknown code should leave optionBits unchanged.